Picking up a placed bike by interacting with it is refused whenever any player anywhere in the world is riding any bike, not only when someone rides the bike being picked up. On a multiplayer server this means one rider blocks everyone else from collecting their own bikes. The refusal should apply only to a bike that is itself being ridden.

The server-side "is this bike occupied" check, which is probably what makes interaction refuse to return the item, returns false on the client. On the server it builds an AABB spanning plus and minus 30,000,000 on X and Z and the full build height, then asks the level for every BikeEntity in that box that matches hasPlayerPassenger. So it answers "does any bike in the level have a player passenger" rather than "does this bike". That causes the bug, and it is also a needless whole-level entity scan on every interaction. The fix is to call hasPlayerPassenger(this). Filtering the world query by identity would give the same answer at far higher cost, so I won't do that. The client-side early return stays.

In the placement test, after the player stops riding, I'll spawn a second red bike a few blocks away with a fresh ServerPlayer as its rider, using BikeSpawner.spawnBike. Then I'll check that interacting with the first bike still hands the item back. The earlier assertion, that pickup is refused while the player rides this bike, must keep passing.